In ProfileDetailPresenter, the private method that kicks off a horoscope download is called `downloadHoroscope2`. The "2" suffix says nothing about what the method does or how it differs from other download paths. It should get a descriptive name so readers and maintainers can follow the download flow without guessing.

`downloadHoroscope2` is private. It records the "Download Horoscope" screen action and returns early if there is no attached view. It then checks whether the network is enabled before going further. Its doc comment says it relies on the cached page having non-null basicInfo and pageInfo. The trailing "2" is unclear and suggests a sibling method with different behaviour, which confuses anyone tracing the flow. What the method actually does is begin the download sequence, so `startHoroscopeDownload` describes it better.

Behaviour must not change. This is a pure rename. Because the method is private, only call sites inside this class need updating. In this file there are two. One is in the else branch that runs instead of the mail-params path. The other is in the permission branch that runs when the SDK is newer than P; on P or older, permissions are requested instead. The `!!` precondition in the doc comment stays as it is. Existing tests that exercise those two branches should still pass unchanged.